Across the JEP helper and the custom functions, "precision unknown / exact value" is written as a bare -1 wherever a Long, Boolean or plain double becomes a FloatingPoint or a Unit. The intent is unclear to readers, and the sentinel could easily drift out of step with how those classes read it. The code should state the meaning by name, with behaviour unchanged.

Today LWCJepHelper turns Long and Boolean results into FloatingPointWithUnits or FloatingPoint with precision -1. A Long keeps its value, while true becomes 1.0 and false 0.0. The comments say only that Long and Boolean values get precision -1, and neither they nor the literal say what -1 means. The same -1 appears in LWCUnit, LWCAverage (for the summed Long and for the count) and in the double, float and Number overloads of LWCNumberFactory. Each one is a separate copy of a convention that FloatingPoint and Unit interpret internally.

I plan to use named constants, Unit.UNKNOWN_SIG_FIGS and FloatingPoint.UNKNOWN_SIG_FIGS, each matching the constructor it feeds. That keeps Unit callers from depending on FloatingPoint and the reverse. Both constants must equal -1, otherwise precision handling changes silently, so I still need to check how the two classes compare against the sentinel. A test should confirm that Long 3 and Boolean true still give a precision equal to the constant, and that an average's count does not cap significant figures.